The shopping cart screen can crash in a few situations. Login, logout and cart-refresh broadcasts can arrive before the fragment's views exist. The cart-list response can come back without a result body. The coupon popup's dim mask sometimes never appears. The cart should tolerate these cases quietly: skip view updates it cannot do yet, treat a missing result as an empty cart, and always show the mask when the coupon popup opens.

The broadcast handler in the fragment assumes its views are bound. On refresh or login it calls loadCartList, which probably touches refreshLayout and other bound views. On logout it calls bottomBar.setSumPrice() and hideCart() straight away, and an existing comment admits that this relies on binding having happened. The receiver can fire while the fragment exists but its view does not, so I will guard each path by the view it needs. Refresh and login run only when refreshLayout is non-null. Logout updates the bottom bar and cart views only when bottomBar is non-null. Clearing the adapter and finishing the activity still happen either way, so the logout effect is kept. I am skipping a general "isAdded/getView" check because checking the specific field the code uses is more direct.

In the cart-list callback, buyerItems is assigned from resp.rst.getList(). A null rst throws there, before appendClosedSkus and the later loadHasCoupon, loadRecommend and loadCoupons calls that read buyerItems. Falling back to an empty ArrayList keeps that order intact and renders an empty cart. Whether getList() itself can return null still needs a look.

onCouponPopupShown animates maskView's alpha to 1 but never makes it visible. If an earlier dismiss set it to GONE, the fade runs on an invisible view, so I will set it VISIBLE first.

Tests should cover a logout broadcast before view creation, a response with a null rst, and showing the popup after a dismiss.